The chirp feed list no longer matches its row view. The item view's fields were renamed to follow the row layout's naming, and the feeds adapter still binds through the old names, so it does not build and the feed screen cannot show anything. I want the adapter to fill every row exactly as before: the new/read background, the card-or-photo indicator, the sender's name and avatar, the date header, the sent-by-me/received indicator, and the receiver avatars with their count line. Nothing a user sees should change. Only the adapter's references need to follow the row view.

The feeds adapter's row binding does a lot through the row view holder. It picks the background selector from `item.is_new`. For type 1 it takes the name, picture and hash from `cardinfo` and shows the send-card indicator, and for other types it takes them from `photoinfo` with the send-pic indicator. It loads the avatar at the image view's width and height minus one and tags that view with the item. It fills the day and month when `showDate` is set and hides the date block otherwise. It chooses the sent-by-me or received drawable by comparing `send_uin` to the profile's qq. It also shows, hides or counts the receivers in `recv_list`. All of this goes through fields on `itemView` whose names have changed in the row view class. The circle feed adapter is being moved to its own holder's new names in the same way.

This is a pure rename, so each old field has to land on its new counterpart: `contentLayout` becomes `dataLayout`, `typeIndicator` becomes `fromTypeView`, `iconView` becomes `userIconView`, `dayView` becomes `dateView` and `dateLayout` becomes `headerLayout`. The receiver block maps `receiverIconsLayout` to `receivedUserListContainer`, `receiverCountLayout` to `receivedUserListLayout` and `receiverCountView` to `receivedUserCountView`. `nameView`, `monthView` and `setPraiseUsers` keep their names. The odd one is the direction indicator, which now lives in a field called `downloadView`. Why it carries that name is unclear, but it is the image that gets the send-from-myself or received-from-other drawable, so I point the direction logic at it and leave the name alone.

I could have put the old names back as extra fields in the row view, or looked the views up in the adapter with findViewById. Either one gives a view two names or splits ownership of the lookups between two places. The holder already owns its views, so the adapter should simply follow its naming, the same way the circle adapter does.

The compiler catches a missing name but not a swap, so the receiver block needs the most care. The icons container must get INVISIBLE, so that its space stays reserved, and the count layout must get GONE. This holds both in the branch where the only receiver is the user's own hash and in the branch where `recv_list` is empty or null. In the visible branch both get VISIBLE, and after removing the user's own hash the count text uses the "等N人收到" or "等N人也收到" wording when the count is above five. Swapping container and layout would still build but would change the row height. Month and day are just as easy to swap: `temp[1]` goes to the date view and `temp[0]` to the month. I also keep the avatar's `getWidth()-1`/`getHeight()-1` sizing and its non-focusable, non-clickable setup on the renamed view, so that taps still reach the row.

Besides this adapter, anything else that reads these holder fields, such as click handlers or other adapters sharing the row class, probably needs the same pass. The row layout XML ids behind the fields still need a look too, to make sure each field is bound to the view it claims to be.

A test should inflate rows and check the visible result rather than the field names. It should cover read and new items, a card item and a photo item, showDate on and off, a self-sent and a received feed, and receiver lists that are empty, contain only the user, or contain more than five people. For each case it should assert which drawable, visibility and text ends up on which view.